In a career, once a squad place is free, the Transfer Window opens another club's squad, but pressing OK on one of that club's players does not make an offer. It treats the press as an editor move on the grid instead. OK on a player there should start a transfer offer, so that a career can actually sign players.

Right now squadSizes shares one eleven-entry array with limits, rankings and cursorSlots. The transfer checks, though, read playerCounts and teamCounts, which are not tied to it. They probably see zeros or stale sizes, not the seller's squad on side 0 and my club's on side 1. In the same way, offerSlots is not the ten-record bid table (the 120 bytes also aliased as savedEntries, unitTable and entryTable). So canPlace checks an offer against the wrong bytes, and placeUnit writes it to the wrong bytes. The offer branch in GameScreen also tests gameMode 9 where a career runs as mode 6, so that needs fixing too.

I will follow the file's existing aliasing pattern rather than copying values across when squads or bids change, since copying could drift out of step. The bid table is set up in two places, here and in Input, and both must point offerSlots at it. A test should go to the Transfer Window with a place free, pick another club and press FIRE on a player. It should stay on 301 with offerStarted true, then return to the hub and restore ptData so later careers start from the database's squads.